Turning a golem's movement off does not actually take effect: the golem still counts as a moving golem. Also, after a successful movement change the player's pending request is not cleared, so it lingers. Disabling movement should stop the golem, and every completed request should end.

Right now Set.move adds the golem to plugin.gMove every time, whatever the value of b. So a call meant to switch movement off still puts the golem in the moving set, and it is never taken out there. The fix is to make membership follow b: add the golem when b is true and remove it when b is false. I do this before the moveBefore comparison so the in-memory set is corrected even when the stored value is already the same, which fixes golems left in the wrong state by the old behaviour. Removing a golem that is not in gMove should do nothing, though I still need to check what collection type gMove is.

The second issue is the player's pending request. The comment on the unchanged branch says the request is cleared there. The branch that writes the new ".Move" value to golems_file does not clear it, so the player stays in plugin.setMove after a real change. I remove p from setMove right after the write, before the help5/help6 message. A test should cover three things: setting false removes the golem from gMove, setting true adds it, and after a real change the player is no longer in setMove.